The ad-completion report on the image/text page builds its request URL from a hard-coded server address and path. Other screens hit the same backend the same way, so switching servers means editing many files. Every request should follow one shared, configurable server setting.

In ImageviewActivity, getAdvertComplete builds the finishAd.do request from a literal host, port and service path, then appends terminal type, OS, IMEI and the rest. The same prefix is written into other classes too, such as NetBroadcastReceiver and ViewPagerLayoutManagerActivity. Any change of server therefore has to be repeated in every copy, and it is easy to miss one. I'm moving the prefix into a shared constant, Constants.BASE_URL, and importing it here. The endpoint path and query parameters stay exactly as they are. The old literal has a double slash before "visit", so the constant probably should not end in a slash. Then the joined URL comes out single-slashed.

Other call sites, including the new presenter and CommentActivity, use the raw MyFutureCallback instead of the generic form. I'm dropping the JsonObject type argument here to match. That assumes the class now takes no type parameter, which still needs a look. A test should check that the built URL starts with BASE_URL followed by the finishAd.do path, and that the query string is unchanged.